Several call sites wrap results in explicit casts that the types already guarantee, such as a typed fromJson call or a typed state getter. This noise hides intent and can mask real type mismatches. The wanted outcome is that these redundant casts are gone, with behaviour unchanged.

In ContinuationDispatcher, the handler reads the stored deep-link action from progressDeepLinkActionStore and removes it. It then parses the value with jsonConverter.fromJson(value, InAppMessage.class) and casts the result to InAppMessage. If fromJson is generic over the class argument and returns the same type T, that cast is redundant. The same pattern shows up in StorePrefetcher, UiStorage and MultiTask: casts to String[], the config types, ArrayList<Ritual>, and SkillLevelPresenterData on getState(). Because these are compile-time casts to the type already returned, dropping them should not change runtime behaviour.

The cast of task.getResult() through Optional to k0_2 is a different case. getResult is probably not typed precisely enough there, so I keep that cast. For each file I drop a cast only where the declared return type already matches. Otherwise the code would stop compiling or would silently widen a type. The real check is that everything still compiles without new unchecked warnings. Existing tests of deep-link handling should pass unchanged.